The up/down arrows next to live odds are decided by truncating both the live and opening values to hundredths. That can disagree with the two-decimal text beside it. A value stored as 0.8499999 shows as 0.85 but counts as 84, and 0.856 against 0.851 gets no arrow. The arrow and colour should follow the values rounded to two decimals, the same way in every view that draws these odds rows.

Right now both the Lose and Win columns compare `(int)(record.Lose * 100)` against `(int)(record.FirstLose * 100)`, and the same for Win. The cast drops the fraction, so any double that sits just under a hundredth counts as one hundredth lower. The text is formatted through `df`, which probably rounds. So a live 0.85 stored as 0.8499999 against an opening 0.85 can show a down arrow next to two identical numbers. Truncation also hides real changes that rounding would show, like 0.856 against 0.851. Switching both sides to `Math.round(x * 100)` keeps the whole-hundredths comparison, so noise below 0.01 still gives no arrow, but the buckets now line up with the displayed digits. The comparison works the same on the long results. Values like 0.851 and 0.854 still count as equal.

One edge is exact halves. `Math.round` rounds half upward, while the formatter's rounding mode still needs a look, so a .xx5 value could, in principle, round differently in the text and the arrow. The same truncating comparison appears in OddsTrendView, StandardOddsView, WinLoseChartView, StatsRowView and StatsCompareView, so all of them get the identical change and the comments on truncation must be reworded. A test should pin down three cases. A value just below a hundredth, against the exact hundredth, gives no arrow. Values 0.856 and 0.851 give an up arrow. Values 0.851 and 0.854 give none.